When an order section is bound, the buyer message field is handled in two different ways depending on whether the item has a message. Only the empty case guards the item's stored value against being overwritten while the field is refreshed. Binding should behave the same in both cases. A recycled row should show exactly the item's message, or nothing. The item's own message should be unchanged after binding.

Right now the adapter checks `TextUtils.isEmpty(item.buyerMessage)`. If the item has a message, it calls `setText(item.buyerMessage)` directly. If not, it saves the value, calls `setText(null)` and restores it. The comment notes that the item keeps its own message value after the text watcher runs. So the save-and-restore is what keeps the item's value intact. The non-empty branch skips that step and relies on the watcher writing back an identical value. That assumption should hold, but the two paths are needlessly different, and only one of them is defensive.

I'll collapse this into one path. Save `item.buyerMessage`, set it as the field text (null clears the field, so a recycled view loses stale text), then assign the saved value back. That also removes the only use of `TextUtils`, so its import goes. The visible result for empty strings versus null should be the same either way. Tests should pin down three things: a recycled view bound to an item with no message shows an empty field; an item with a message shows it; and after binding, the item's `buyerMessage` equals its value before binding, whether null, empty or set. The watcher's exact write-back behavior still needs a look.